Listener and callback methods across the app, starting with ShowSingleBigImageLoadingListener, use placeholder parameter names like arg0, arg1 and arg2. Their meaning is unclear to anyone reading or editing the code. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

In ShowSingleBigImageLoadingListener, all four ImageLoadingListener callbacks take parameters named arg0 and arg1, and onLoadingComplete and onLoadingFailed also take arg2. onLoadingComplete and onLoadingFailed both hide activity.loadingProgress and activity.progressText. onLoadingCancelled and onLoadingStarted do nothing. None of the bodies reads its parameters, so renaming them cannot change what happens. I will use imageUri, view, loadedImage and failReason, which match the roles the interface gives each argument. This keeps the listener consistent with the other image-loading callbacks I am renaming the same way, such as CommentImageLoadingListener and ImageLoadingCallback.

I will not touch the method bodies. I will also leave the existing comment in place: it notes that a cancelled load leaves the progress widgets visible. Parameter names are not part of a Java method's signature, so the @Override methods still implement the interface, and callers need nothing new. No test can observe this beyond the code compiling. The other renamed files follow the same rule: any body that reads a parameter must be updated to use its new name.